The "good" preference key is a bare string literal repeated in two places: the VIP dialog in AppHelper reads it, and the private home screen writes it. If either copy drifts, the review unlock silently stops working. Both should use one shared key. The same cleanup also tidies a few awkward local names.

Right now AppHelper.showVipDialog checks spGetBoolean("good"). If BasicUtil.isFreeWithGood() is true and the flag is unset, it relabels the ad button and reports true. PrivateHomeAct responds to true by storing spPutBoolean("good", true) inside a GoodUtil callback. These two literals are only linked by convention, and a typo in either would make the dialog keep offering the review path forever. I'll point both call sites at a single entry in SpConstant under com.tordatix.coin.constant and import it in each file. I prefer a constant over a helper function because the key is the only thing duplicated here. The stored value must stay "good" so users who already unlocked keep the flag.

In the same pass, I'll rename useSpecial to goodUtil, RVItem to item, and collapse ChangeIconAct's dp7Lazy plus getter into one lazy dp7. None of that changes behaviour. A test should confirm that a flag written through the home screen is read by the dialog.